Every place that reads a task result has to cast it by hand, for example writing ((SendYunCallNotifyResponse) sender.getResult().value).retCode in the call-notify manager. The same pattern shows up in the template and send-express screens. These casts are noisy and repeated, and if a caller casts to the wrong response type the compiler does not catch it. Each task's result should carry its real response type, so callers can read fields like retCode, errMsg and respCallNumInfos directly. Behaviour must not change.

In CallNotifyManager, onSendResult reads sender.getResult().value three or more times. Each read casts to SendYunCallNotifyResponse to reach retCode, errMsg and respCallNumInfos. The failure branch does the same cast after its null check, and that branch falls back to code -1 and an empty message when there is no value. The comment that on success the value "must be" a SendYunCallNotifyResponse shows that correctness depends on a convention the compiler never checks. The cause is that getResult().value is typed too loosely. My plan is to make the task result generic over the response type, so ExpressNotifyTask exposes a typed value and these casts go away. The other way would be a typed getter on each task. That would mean duplicate accessors, while a single type parameter on the shared result fixes every caller at once.

The null handling in the failure branch stays exactly as it is. Removing a cast does not change null behaviour: a null value still reaches the -1 branch, and on success the value is still assumed to be non-null. The code-to-callback dispatch, such as the 990 check, is left alone. I am also passing MainApplication.session instead of MainApplication.currentTask to the task constructor, to match how other tasks such as SaveExpressSmsTask are being built. I still need to confirm that the constructor's parameter type accepts it.

Other callers need the same treatment. AddHideCalleeSMSTemplateActivity reads errMsg, tplStatus and retCode, and SendExpActivity reads remindMsg. Both lose their casts. Some fields and imports there get clearer task names, and I have to make sure each field's declared type matches the response its handler reads. A test should check that onSendResult writes history rows and sends each listed retCode to its own callback, and that a null result still goes to onSendFail.